This utility object still routes everything through the old `Mg` router and builds its log list on `BaseListAdapter`. The rest of the app is moving to a shared router and a shared checkable list adapter, so it needs to move as well. Otherwise it will stop building once the old classes go away.

The script actions must keep working exactly as they do now. That covers playing a video, opening the player, browser, search or image, opening a target or page, and showing source code from the log popup. The log popup list must still fill and display entries.

Today every navigation in this object goes through `Mg`. The video and player actions call `Mg.open` with an `m:fvideo` or `m:webvideo` URL. In that URL the base address has its backslash-escaped ampersands unescaped, and the name goes in as is. The browser and image actions call `Mg.open` on `data.getBaseUrl(...)`. The search action calls `Mg.search(name)` only when the name is not empty; an empty name produces a toast instead. Target dispatch calls `Mg.open` for targets whose trimmed form starts with ":" and for anything with a scheme that has no dot. Page-file targets build a `QmPage` and call `Mg.openPage`. The log popup fills its list with `lv.add`, opens `m:code?tmp=...` through `Mg.open`, and binds rows with a `LogItemAdapter` that extends `BaseListAdapter(list, layout)`.

The need comes from a project-wide migration. The same swaps appear in the download page, the run manager and the image page. `Mg` gives way to `UrlRouter`, the old list adapter base gives way to `CheckableItem`, and the list view's `add` becomes `addItem`. This file has to follow, or it will probably not compile once the old classes go. I'm doing a mechanical migration and not a redesign.

For links I'll call `UrlRouter.openLink(url, "", false, false, false, false, 0)`. That matches how the run manager already opens its `m:code` link, so every former `Mg.open` call passes the same neutral extra arguments. I could wrap this in a local helper to cut the repetition. But the sibling files inline the full call, and keeping one shape across files makes the migration easier to review. I'm not sure what each flag means, so I won't invent non-default values. The search goes to `UrlRouter.openDefaultSearch(name)`, and the page goes to `UrlRouter.openPage(page, false, false)`. I'll also update the comment that names the fallback so it says `UrlRouter.openLink`.

Behaviour has to stay byte-for-byte the same in the URLs I build. That means the same `replace("\\" + "&", "&")` on the base address and the same unescaped name. The image action still tries "图片" before "img" and still throws when neither is set. The trimmed-versus-untrimmed split stays too: the ":" check uses `target.trim()`, but the untrimmed `target` is what gets passed to the router. The scheme test with `substringBefore` and the dot rule is untouched. So are the `ParserException` messages for missing addresses and the empty-text toast.

The adapter change has a trap. `CheckableItem` takes the layout first and the list second, the reverse of `BaseListAdapter(list, layout)`. So the superclass call becomes `CheckableItem(layout, list)` while the `LogItemAdapter` constructor signature stays as it is. Callers that build it don't have to change. The `convert` override keeps its signature. `MyItemBaseViewHolder` stays imported from the toolutils package, so that import needs no change here. The popup's `lv.add(item)` becomes `lv.addItem(item)`. I still need to check that nothing else in this object uses list or router methods that were renamed.

A test should check that each action hands the router exactly the URL string it produced before. That includes the ampersand unescaping, and a ":"-prefixed target with surrounding spaces reaching `openLink` untrimmed. It should check that an empty search name still toasts and never routes. A page-path target should end up in `openPage`. In the log popup, the items should appear with the " ..." suffix logic intact, and choosing the source button should open the `m:code` link and dismiss the dialog.